The camera permission request in KeepAccountTxActivity still refers to the XXPermissions callback type and methods by short, cryptic names. These don't match the library's public API, so this screen and the others that share the pattern need to use the library's real callback names.

Right now the camera branch calls XXPermissions.with(...).permission(CAMERA).request(...), which already reads cleanly. But it passes an anonymous com.hjq.permissions.c and overrides methods named b and a. When the user has permanently denied, it calls XXPermissions.b to open settings. These single-letter names don't line up with the library's documented OnPermission interface, whose callbacks are hasPermission and noPermission, or with gotoPermissionSettings. So the overrides probably don't compile against it, and at best the code is unreadable. The fix is to use those real names. The bodies stay as they are: launchCamera on grant, and on denial a fail toast plus the settings jump when never is true, otherwise the hint toast.

The same pattern appears in several other screens, where most of them instead go through j.a(...).a(...).a(...). Those need the same treatment, plus a change to the import of j, or the build stays inconsistent. I'm keeping the parameter names as they are. A test should check that granting calls launchCamera, that permanent denial opens settings, and that a plain denial only shows the hint toast.